The home screen's offer wall is configured with ad-network and backend values written as inline string literals scattered through the fragment: server URL, API key, AdXmi, AdColony, SuperRewards, IronSource and NativeX identifiers, the offer titles used to route taps, and the AppLovin click reward. Several appear more than once, and NativeX still uses a dummy "xxxxxx". Anyone setting up the app has to hunt through the fragment and edit each copy by hand. These values should come from the app's shared constants class, so each is set once and the fragment needs no per-deployment edits.

Right now the home fragment hardcodes its configuration inline. In onCreateView it points Backendless at a literal URL and passes a literal API key, initialises AdManager with placeholder AdXmi credentials, and starts SuperRewards auto-refresh with a placeholder app hash. The advertising-ID task's onPostExecute passes a literal IronSource key to initIronSource. initAdcolony, the listener's onExpiring and onResume each repeat the AdColony zone ID. onResume also creates the NativeX session with "xxxxxx". The offer click listener compares each item's title against literal strings such as "Adxmi Offers" and "Ironsource Offers", and the AppLovin click handler calls reward(5).

The cause is simply that nothing ties these values to a single definition. The zone ID appears three times and the SuperRewards hash three times, so a partial edit leaves the fragment half-configured, and an AdColony request can end up using a different zone than the one passed to configure. The offer titles are worse: the click handler only works if its strings match the titles the adapter is populated with exactly, and today that match is held together by two separate copies of the same text.

I'll import AppConstant and refer to named constants in every one of those places: SERVER_URL and API_KEY for Backendless; ADXMI_APP_ID and ADXMI_APP_SECRET; SUPERREWARDS_APP_HASH for pointsAutoRefresh, showOffers and updatePoints; IRONSOURCE_APP_KEY; ADCOLONY_APP_ID and ADCOLONY_ZONE_ID; NATIVEX_APP_ID; the six *_OFFER titles; and APPLOVIN_REWARDED_CREDIT_AMOUNT for the AppLovin reward. I'm not moving these into resources or build config. The project already has a constants class, and plain static fields keep the call sites as simple as they are now without threading a Context through. This is a pure substitution. The surrounding control flow, the IronSource random branch, the listeners and the Toasty messages all stay as they are.

The edge case I care about most is the title matching. The comparisons still use String.equals on getTitle(), so if a constant's text differs from the title the adapter receives, that tap silently does nothing. I need to check where the offer list is built, probably in DataProvider, and make sure it uses the same constants or at least the same text. The reward type also matters: reward previously took the int literal 5, so APPLOVIN_REWARDED_CREDIT_AMOUNT must have a type reward accepts. Every constant referenced has to exist in AppConstant with the expected name and type, or the fragment won't compile, so I'll confirm that before relying on it.

Nothing else in this file should need to change. The Backendless app ID argument is outside this pass. Other places that read these values, such as the adapter's data source or any other fragment initialising the same SDKs, still need a look so they don't keep their own diverging literals.

A test should pin down the title routing. Given an adapter loaded with each offer title, tapping it should reach the matching branch: rewardForAdxmi, the AdColony show, rewardForNativeX, rewardForApplovin, SuperRewards showOffers, or the IronSource branch. A second check should confirm that the AppLovin click credits exactly the configured amount. Beyond that, a build and a launch that reaches each SDK's init without a bad-credential error confirms the constants are wired through.